The upsell banner section no longer compiles because the banner's state type now uses different parameter names for its icon, title, body and action text. Update the call site so the Contact Insights upsell banner builds and shows the same icon, strings and behavior as before.

Right now UpsellBannerSection builds StyledUpsellBannerState with the named arguments iconId, title, body and actionText. The state class appears to have had those parameters renamed, probably to iconResId, titleText, bodyText and actionButtonText, so the named arguments no longer match. The same kind of rename shows up at other call sites: ButtonState label became text, InsightsAttributeRowState's text and icon fields were renamed, and PropertyListVerticalViewState and the sort sheet state changed too. This looks like a renaming across the design system, not a change in behavior.

The fix is to pass the same values under the new names. The drawable, the content description and the three string resources stay the same, and so does the click lambda that selects the Contact Insights tab. I keep named arguments instead of switching to positional ones, so parameter order can't silently mix up the three strings. iconContentDescription keeps its name. Any test or screenshot check should confirm that the banner still shows the megaphone icon, the title, body and action strings in their proper places, and that tapping it still switches tabs.